The pay-failure message is looked up through an unclear resource reference, l.d.A, in the result handler and in the SDK test. That name says nothing about what text it points to, so readers can't tell which message is shown. Refer to that message by a clear, descriptive name.

Today ResultHandler reads the failure text with getString(l.d.A) in three places. Two are the internal-error branches, where the activity, pay params or message object is missing, or where msg.obj is neither a PayResponse nor a String; they append "(internal error)". The third is case 18, which reports a pay error. The test failedPayShowsTheFailureText compares the latest toast against the same l.d.A lookup. The handle's name carries no meaning, so a reader can't tell it is the pay-failed string. I'll point all of these at R.string.eg_pay_failed instead. That is the standard Android way to reach a string and describes what it holds. It keeps the lookup through the context rather than copying the literal text into Java.

The resource itself has to exist under that name with the same text. That belongs in the resource files, which still need a look. Any other callers of l.d.A probably need the same switch. In ResultHandler the m import stays, since m.a still shows the message. The test should keep checking that a failed pay toasts exactly the pay-failed text and never reaches the channel. Because it resolves the expected string through the new name, it also proves the lookup works.